The xAPI model serializers, including the one for XapiVerb, still refer to serializers by the opaque type gj.a_2. They make a field nullable through the helper gh_2.d in app.core. This hides what the code actually works with and ties the model package to an unclear internal helper. The serializers should be expressed in terms of the standard kotlinx.serialization types: KSerializer for every serializer reference, and the library's own nullable wrapper for optional fields. Encoding and decoding behaviour must stay the same. The code will then be readable and consistent across the package.

Today the verb serializer does several things with gj.a_2. It casts the lazily resolved childSerializers[1] entry for display to gj.a_2 when encoding and when decoding. It declares b() and d() as returning gj.a_2 arrays. In d() it builds the display slot by passing the child serializer through gh_2.d. The id slot uses p1_2.a directly, because its childSerializers entry is null. The encoder writes display only when output.z(descriptor) is true or display is non-null. Another serializer in the package, InteractionSerializer, already declares childSerializers() as returning KSerializer[], and it also still calls gh_2.d. So the package mixes two vocabularies.

I'm replacing the gj.a_2 casts and array types with KSerializer. I'm replacing gh_2.d with BuiltinSerializersKt.getNullable, which is probably what gh_2.d wraps anyway. It is worth confirming that gh_2.d really is that nullable wrapper before relying on it. I'm keeping the casts rather than retyping the Lazy arrays, because the childSerializers arrays are raw Lazy and changing them reaches further than this cleanup. The same edit applies to the statement, statement-result and group serializers. In the group serializer, the Boolean slot's gj.a_2.Of wrapper becomes plain BooleanSerializer.INSTANCE. Then the app.core import can go from each file. I still need to check that kj.c0_2's method signatures accept KSerializer arrays.

A test should round-trip a verb with display present and one with display null. It should confirm the same JSON comes out, and that d() still returns two entries: the plain id serializer first, then a nullable map serializer.